The home screen's features row is not covered by any test today. Its first page belongs to the area, and tapping it should open the area's top screen, which shows the area name (for example "Tokyo"). The row advances on its own every few seconds, so the check has to hold the first page still before tapping. Add a test that pins down this tap behaviour so regressions in the row's navigation get caught.

The existing section test brings up the home screen with home(), reads the visible text, taps "Stamp rally" and asserts the stamp rally destination. The features row is a ViewPager2 inside the fragment, and nothing checks where its pages lead. I want to pin down that its first page, the area's page, navigates to R.id.velraTiaListFragment and that the screen then shows "Tokyo".

The hard part is the auto-advance. The pager's adapter probably runs a timer that moves pages every few seconds. If that timer keeps running, page 0 may have moved away by the time I click. The test comment says a tab's tap stops it too, so stopping it in the test is legitimate rather than a hack. I find the BrivoZoFragment among the host's child fragments and walk its view tree with a small recursive helper to get the single ViewPager2. I take the enclosing RecyclerView from pager.parent.parent and cast its adapter to SelectedContentsAdapter so I can cancel its timer. Then I set the current item to 0 without animation and let things idle.

To click, I use the pager's inner RecyclerView, its child 0, and call findViewHolderForAdapterPosition(0) on it. That is steadier than matching text, since page labels may be images or repeat across pages. After idling I assert the destination and the "Tokyo" text. I also require exactly one pager, so a second pager appearing on the screen fails loudly instead of letting the test click the wrong one.